The xIFA provider builds its DataStore key through `PreferencesKeys.stringKey`, which the preferences DataStore API we are moving to no longer offers. The module has to compile against that API again, and the stored xIFA must stay readable under the same "xifa" key name.

Right now DataStoreXIfaProvider defines XIFA_KEY in its companion object as `PreferencesKeys.stringKey("xifa")`. The current preferences DataStore API exposes top-level key builders such as `stringPreferencesKey`, and other code in the project already uses that form together with `edit`. So the fix is to swap the import and build the key with `stringPreferencesKey("xifa")`.

The comment above the key warns that renaming it makes earlier stored ids unreachable and forces a new id. That is why the name string must stay exactly "xifa": only the builder call changes. The key keeps its type, a string preferences key, so code that reads or writes XIFA_KEY through `edit` should need no changes, though I still want to check that. A useful test writes an id under a key named "xifa", then checks that the provider returns that same id and does not generate a new UUID.